File uploads through the multipart request helper have three problems. Files whose type cannot be guessed from the name are sent with a "Content-Type: null" header. The upload progress logged while sending is a meaningless number instead of a percentage of the file. If reading or writing fails partway, the file's input stream is never closed. Uploads should send a sensible content type for unknown files, log real progress, and always release the file handle.

Right now the file part's header is built by concatenating the result of URLConnection.guessContentTypeFromName(fileName). That returns null for unknown extensions, so the header literally reads "null". I'll keep the guess in a local and fall back to application/octet-stream, the generic binary type that any server should accept. The copy loop has two arithmetic mistakes. It divides fileSent by bytesRead, which is the size of the current chunk, not the file. It also adds buffer.length every time, so a short final chunk is overcounted. Dividing by uploadFile.length() and adding bytesRead fixes both. An empty file would make that a 0/0 division, but the loop body never runs for an empty file, so it can't be hit.

The stream is closed only on the happy path, so an IOException from read or write leaks the FileInputStream. I'll wrap the copy and flush in try/finally and close in the finally. Try-with-resources would also work, but try/finally keeps the existing structure. A test should upload a file with an unknown extension and check that the part header says application/octet-stream. It should also force a write failure and check that the input stream is closed.